The schedule component reports every result to its handler with bare integer codes such as 27 and 28 for journey info, 46 to 51 for schedule and activity saves, and 48, 49, 54 and 55 for deletes. Nobody reading or changing this code can tell what a code means without cross-referencing the handler side, and a mistyped number would compile silently. The wanted outcome is that each notification, and the comments that describe them, refer to the named message definitions the handlers already understand. The values delivered to handlers must not change.

Right now the journey query with schedules, the cache-backed schedule list query, schedule delete, schedule save, activity item save and activity item delete all call sendMessage with literal integers. The journey paths send 27 with the journey bean on success and 28 with the ResultObject on failure. Delete sends 48 or 49, save sends 46 or 47, activity save sends 50 or 51, and activity item delete sends 54 or 55. The comments around these calls repeat the bare numbers too, for example "still leads to code 27" and "reported only as the bare code 50".

The problem is readability and the risk of drift. The meaning of a number lives elsewhere, in whatever defines the message constants and in the handlers that switch on them. The sibling components are being moved to IMessageDefine names at the same time: the journey person info, upload and team components now send MSG_USER_JOURNEY_SYNC_SUCCEED, MSG_JOURNEY_UPLOAD_BG_FAILED, MSG_TEAM_TOTAL_QUERY_SUCCEED and similar. So this class should follow the same convention rather than stay the odd one out.

I am choosing to reference IMessageDefine constants directly rather than add local static finals or an enum in this class. Local aliases would just create a second source of truth, and an enum would force the handlers and sendMessage's signature to change. I map 27/28 to MSG_JOURNEY_INFO_SUCCEED/FAILED, 46/47 to MSG_SCHEDULE_SAVE_SUCCEED/FAILED, 48/49 to MSG_SCHEDULE_DELETE_SUCCEED/FAILED, 50/51 to MSG_SCHEDULE_ACTIVITY_SAVE_SUCCEED/FAILED, and 54/55 to MSG_SCHEDULE_ACTIVITY_DELETE_SUCCEED/FAILED. I still need to confirm in IMessageDefine that each of these names holds exactly the number it replaces. If any differs, this becomes a behaviour change, not a rename.

Behaviour must otherwise stay identical, including the quirks the comments record. A failed schedule list query still ends in the journey-info success message without a new schedule list. The cache path still fills the caller's journey in place and sends that same object. A cache miss still sends the fixed "查询失败" text. updateJourneyGroup still runs after the success message is sent, and the cache write still uses the uname read at the start. The activity save still throws away the returned ActivityItem and sends a bare success code. I only reword the comments so that they name the constant instead of the number. I am not fixing any of these ordering or payload choices here.

Other places probably need a look. The handlers or activities that switch on these values may still compare against literals. The sendMessage overloads take an int, so the constants must be int compile-time values. Any other component not yet migrated should probably get the same treatment for consistency, though that is separate work.

A test should pin down the delivered codes per path. The test should drive each operation through success and failure and check that the handler receives the same numbers as before, along with the same payload: the bean for journey info, no object for save and delete success, and the ResultObject for failures. A cheap extra guard would assert the numeric values of the IMessageDefine constants used here, so that a later renumbering is caught.